In the walk-route callback of InstantWaitCarActivity, the local variable names are misleading. The path's duration is held in a variable called `distanceMeter`, and the distance is held in `dis`. Anyone reading the code could pass the wrong value to the formatter. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

When the walk route result arrives, the code takes the first path. It reads `walkPath.getDistance()` into a float named `dis` and `walkPath.getDuration()` into a long named `distanceMeter`. It then passes `(int) distanceMeter` to `OverlayFormatter.formatDuration` and `(int) dis` to `formatDistance`. The calls are correct, but the name `distanceMeter` says the opposite of what the variable holds. That is a trap for the next person who edits this code. The same readability cleanup is probably happening in the sibling activities that draw walk routes.

I will rename the variables to `distanceMeters` and `durationSeconds`. The "seconds" unit is my inference from how AMap reports duration and is worth checking. I will not touch the casts, the call order, or the fact that the `formatDuration` result is discarded. Fixing that discarded result would be a behaviour change, and it belongs in its own task. `disText` stays as it is. No test is needed beyond a compile check and the marker text still showing the same distance label.